The timeline resource model has been reworked: the old path, source id, media-duration and media-info accessors are gone. The resource item factory still reads them and has to follow, so timeline items of type 0 and type 1 keep getting their duration, path and source id from the resource.

Today the factory copies fields from each InputRes into an item. For type 0 it takes `in.duration`, `in.path` and `in.getSourceId()`. For type 1 it takes `mediaDuration` and `getMediaInfo().getPath()`. The resource now appears to expose `mediaPath`/`getMediaPath()`, `durationMs` and `getMediaOrientation()`, and ImageRequest moves to the same names. So I point the factory at these names. Type 0 still reads `in.duration`. Type 1 keeps using a separate duration field, now `durationMs`. I could add the old accessors back onto the resource as shims, but then every caller could use either of two names for one value, so I switch the callers instead.

The odd step is `sourceId`: it is now filled from `getMediaOrientation()` for both types. I still need to check what the code reading `sourceId` expects. Items are added to the list whatever their type, so other types keep their defaults. A test should build items for type 0 and type 1 and check duration, path and sourceId against the resource's values.